The HRA history screen's data binding no longer matches HRAHistoricalViewModel. It reaches into Kotlin delegate fields and the `delegatedProperties` array. It also reads a `layoutManager` field, calls `loadItems()`, and listens for the loading property under a hard-coded field id. The view model no longer provides these, and the old list, adapter and view helpers are gone as well. The binding has to build and bind against the view model's current API: its list items, promotion card adapter and loading state. Until then the survey history screen cannot compile or show anything.

Right now `executeBindings` reads everything from HRAHistoricalViewModel through property delegates. It calls `listItemsDelegate.getValue(viewModel, delegatedProperties[0])`, and reads `shouldClear`, `progressVisible`, `standaloneLinkVisible` and `cardVisible` the same way. Those four values are cast to `Boolean` and unboxed. It also takes `viewModel.layoutManager` and `viewModel.adapter` as fields. Property changes are matched against field id 1494 for loading. The standalone link's click sets `showAllItems`, sets `shouldClear` to true, hides the link and calls `loadItems()`. None of these fields or delegates exist on the view model now, so this file fails to build. The cause is simply that it is out of step with the view model.

As far as I can tell, the view model offers three things: `getListItems()`, `getCardAdapter()` and `isLoading()`. It loads every survey at once, so it has no notion of a view-more link, a clear flag, card visibility or a layout manager. I will read those three accessors where the delegates were. The loading notification will match `BR.loading` instead of the literal 1494, because a hard-coded id is exactly what drifts when the BR table changes. The adapter type becomes `CardAdapter`. The list and visibility helpers move to `ListBindingAdapter` and `ViewBindings2`, keeping the same call shapes.

I could add the missing properties back to the view model just to satisfy this binding. That would invent state the screen no longer has. Instead, `shouldClear`, `standaloneLinkVisible` and `cardVisible` stay at their `false` defaults. They are still written to the views under their existing dirty-flag checks, so the views get a consistent value. The click handler keeps its null check on the view model but no longer does anything, because there is nothing to reload and the link stays hidden. For the layout manager, I will build a plain vertical `LinearLayoutManager` from the list's context, since the view model holds none.

Edge cases. The `(Boolean)` unboxing would have thrown on a null delegate value. That risk goes away because `isLoading()` returns a primitive. With a null view model, `listListItems` stays null and the old code still passed it to `bindListItems`. I will now skip that call when the items are null. That is a deliberate change: the null and false defaults still reach the views, but the null items no longer reach the list. A new layout manager is created each time the 0x45 flags are dirty. I still need to check whether `ListBindingAdapter.bindListItems` replaces the RecyclerView's layout manager on every call, because that could reset the scroll position whenever the items update.

Other code has to follow. The imports for `ListAdapter`, `ListKt`, `ViewUtil` and `KProperty` go away. The generated `SurveyBinding` base and the layout probably need a look, to confirm the view model variable and the `adapter` binding still line up with `CardAdapter`. Sibling bindings, such as the Google Fit and agreements screens, are being moved off delegate access in the same way. Their field ids are probably worth checking for hard-coded values too.

A test should pin down several things. With a view model present, the list receives `getListItems()` with a vertical `LinearLayoutManager`, and the card adapter is bound. The progress bar follows `isLoading()` and rebinds when a `BR.loading` change arrives. The card and standalone link end up in the `false` state, and `bindShouldClear` receives `false`. With a null view model, `bindListItems` is never called. Clicking the standalone link leaves the view model and list untouched.